The worker registration test in AccountTest only walks the happy path. Two failure cases go unchecked. One is the trade page when its list of trades has not arrived yet: pressing next then should show the "請選擇工種" toast. The other is the final finish step while offline: it should show the "offline" toast and still let the user finish once the connection is back. Both should be covered so regressions surface.

The registration flow in AccountTest goes from the register page to RegisterProfessionView, waits for the trade RecyclerView to fill, presses next, and later presses finish_btn on the intro page, expecting a started activity. Nothing checks what happens when the trades request is still pending, or when the finish request fails. I want both within the same walk so no extra sign-up setup is needed. Before opening the profession page I call holdRequests(), which returns a TestScheduler that parks the network work. With the list empty, next_btn should toast "請選擇工種". Then I reset ShadowToast, call RxJavaPlugins.reset() and run held.triggerActions() so the held trades load, and the existing waitFor on laidOut(types) carries on.

At the end I call offline() before the first finish click and wait for the "offline" toast. Then RxJavaPlugins.reset() brings requests back, and the existing finish click must still start the next activity. That proves the failure left the page usable. The ShadowToast reset matters because a stale toast could otherwise satisfy later checks. Both helpers probably install RxJava scheduler hooks, so each use needs a matching reset, or later steps would run offline. These helpers appear to be shared, since the other test files use the same pattern.